Touching near the right or bottom edge of the image in the selected-area check view crashes the app. The magnified patch should still appear, shifted inward so it stays fully inside the picture, wherever the user touches.

Today the view maps the touch point into bitmap coordinates as posX and posY. It then cuts a patch a quarter of the bitmap's width and height starting at that point with Bitmap.createBitmap. Only negative coordinates are guarded, and those fall back to the origin. When the touch lands within a quarter of the width from the right edge, or a quarter of the height from the bottom, posX plus the patch width goes past the bitmap. createBitmap then throws an IllegalArgumentException.

I'll clamp posX to the bitmap width minus the patch width, and posY the same way with the height, using the same int-cast patch size so the arithmetic matches the createBitmap call exactly. Shifting the patch inward keeps its size the same, which seems better than shrinking it at the edge. The negative branch stays as it is. A test should touch at the far right and bottom corners and check that no exception is thrown and the patch is a full quarter in size. It should also check that a touch in the middle is unchanged.